When a signed-in requester taps a push notification for a diamond memo, a bulk diamond hold, a jewelry buy, a jewelry hold or a jewelry memo request, the app should open the detail screen that matches that request type and show the item the push refers to. Today only some request kinds are checked for this, so these other kinds can open the wrong screen, or one that lacks the item, without anyone noticing. Each request kind should open its own screen with the right item, and tests should cover every kind.

The test class already checks push handling for a few request kinds. One loop checks which activity starts for each push, using the next started activity from the application shadow and cancelling notifications between rounds. The fragment that shows a request is picked from the push extras: request_type, view_type and stock_item_type. The diamond memo, bulk_hold_diamond, buy_jewelry, hold_jewelry and jewelry_memo types are not covered, so a wrong mapping between request type and fragment would go unnoticed. The mapping probably lives in the notification handling or the fragment factory, and I still need to look at it. If any of these types falls through to a default, the mapping code needs fixing as well as the test.

I am adding one test that loops over a table. Each row has the request id, request_type, stock item type and a piece of text the screen should show, such as "Emerald 1.30ct F" or "Tennis Bracelet". A second array lists the fragment class expected for each row: RetailBuyRequestFragment for diamond_memo, BulkItemHoldRequestFragment, and the three jewelry fragments. Tables keep this in one loop instead of five near-identical tests, and the push helper, tapNotification, request and screen helpers are reused. The ids 1303, 1307 and 1350–1352 must be rows the fake backend serves for the "requester" account. I need to check this, or the screen text assertion will fail for a reason that has nothing to do with routing.

Every push uses view_type buyer_view, so the test covers the buyer side only. The test asserts the exact fragment class, with the push id as the message so a failure names the row. It also asserts that the rendered screen contains the item text, which shows the request was actually loaded and not just that the right fragment class was built. After each row the activity is finished and the host settles, so the next tap does not land on a stale activity. Each notification gets a distinct tag, "request " + i, so the taps do not collide.